In the cabinet screens, the theme picker and the pricing tabs cast their arguments to the wrong types: font-load status and pricing tab instead of the theme mode and cabinet tab that are actually passed in. The refresh button is also enabled only while the view model is not idle, so it is clickable during a load and dead otherwise. Both should match what the view model really provides.

In the composable dispatcher, case 18 casts its first argument to app.ui.shop.FontLoadStatus, but the callback dispatcher now treats the theme selection as ru.dalrador.app.ui.ThemeMode and writes it to the theme state. The default case casts the tab to PricingTab, while the cabinet navigation now uses CabinetTab. Those casts would fail at runtime once the renamed types flow through, so I retype them as ThemeMode and CabinetTab and keep the calls they feed unchanged, including the call to PricingTabs.

The refresh button computes enabled as !viewModel.isIdle(). That is inverted: it turns the button on while work is running. I want it to be clickable unless a request is in flight, so I use !viewModel.isBusy(). Other screens also read isBusy, and I still need to check how it is defined. A test should check that refresh is disabled while busy and enabled after loading finishes, and that choosing a theme or a cabinet tab renders without a ClassCastException.